The navigation module's view model class is called z0_2, and the todo one is Oe.a_2. Names like these tell readers nothing and make the code hard to follow. They should carry meaningful names everywhere they are referenced, without changing behaviour.

The search-history dialog base, Hilt_NavigationModuleSearchHistoryDialogFragment, imports ui.dialog.z0_2 and lazily fetches it from the activity-scoped ViewModelProvider as its viewModel. Nothing about the class is wrong, but the name is unclear. The same goes for the key object's doc comment and the other places that use it. The fix is a rename of the class to NavigationViewModel within the same package. A type alias or a wrapper would keep the unclear name alive, so I won't add one. Here the only edits are the import and the lazy lookup. Scoping stays on requireActivity(), so the dialog still shares the instance with the activity.

The rename has to reach everywhere the class appears. That covers the generated AppComponent factory switch, where the hardcoded string keys in ViewModelKeys must match the new fully qualified name or lookup will silently miss. It also covers NavigationModuleTest and the NavigationViewModelKey doc. The todo view model gets the same treatment and becomes todo.TodoViewModel. The existing tests should pin this down: HiltGraphTest asserts the concrete class, and NavigationModuleTest collects navEvents through the renamed type.